The Room entity for the central_session table is named CentralSession2, a name that says nothing about its role. It is easily confused with the API model CentralSession. Give it a clear entity name and use that name everywhere the session table's rows flow through the app.

Right now CentralSessionDao inserts and reads CentralSession2 rows. The rows come back as LiveData from getAllSessions, the repository exposes them through sessions(), and the active-sessions view model and adapter pair them with GameEntity. The "2" suffix probably only exists to avoid a clash with the API DTO CentralSession, which toSession maps from. The other entities are named GamepadEntity, NotificationEntity and so on, so CentralSessionEntity fits the existing convention better than any other suffix.

This is a pure rename. The @Entity still maps to tableName "central_session" and the fields stay the same, so I don't expect the Room schema to change, and I keep the database version at 23. Every reference has to follow: the DAO signatures, the database's entity list, the mapper (including the comment about the positional constructor order), the repository, the view model flows and the adapter. The existing DAO and mapper tests should still compile and pass. I also need to check that any exported Room schema JSON is unaffected by the class name.